The ButterKnife view binders for several activities look up views by hard-coded numeric resource IDs such as 2131296505 rather than by `R.id` names. This one binds the search view, the "go search" button, the list and the title layout. Those numbers are only valid for one particular resource build. Once layouts or IDs change, or the IDs stop being compile-time constants, binding can find the wrong view or fail at runtime. The binders should refer to views by their resource names, so that lookups stay correct across builds and a reader can tell which view each field binds to.

Right now `bind` in CustomerMultipleActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with raw integers. 2131296505 is used for `cpSimpleSearchView`, 2131298268 for `tvGoSearch`, which is also wired to `onViewClicked` through a `DebouncingOnClickListener`, 2131298802 for `listView`, and 2131297980 for `tl`. Nothing ties those numbers to the layout. If aapt assigns IDs differently, the binder quietly looks up the wrong view, or `findRequiredView` throws. The same numbers show up in other binders. 2131298268 is the go-search button in WorkOrderCustomerProjectActivity, ChooseAddressActivity and ChooseStaffSingleActivity, and 2131297980 is `tl` in several of them. So the same fix applies to every such binder, not just this one.

My approach is to import `com.elneto.esh.R` and pass `R.id.cp_simpleSearchView`, `R.id.tv_goSearch`, `R.id.xlist_view` and `R.id.tl`. The binder's structure stays the same: the unbinder still keeps the go-search view in `goSearchView`, the debouncing listener is unchanged, and the description strings are unchanged. One detail needs attention. The field is named `listView`, but the ID is `xlist_view`. ChooseStaffSingleActivity binds 2131298802 to `xlist_view` too, so that name is the right one. I can't rename the fields to match the IDs, because the activities use them.

Each `R.id` name I use has to exist in the layout this activity inflates. Otherwise the build fails, which is better than a wrong lookup at runtime, but I still need to check the layouts. In a library module, `R.id` values are not final, so they can't appear in switch cases. Plain method arguments like these are fine. For a test, I would inflate the activity and check that each bound field is non-null and has the expected type. I would also check that a click on `tvGoSearch` reaches `onViewClicked` and that unbinding detaches the listener.